The response adapters for the slots education page fragment, and the related instant-book query, mutation and fragment adapters, do not build against the Apollo Kotlin 3 runtime the project uses. They import from short packages such as api, apollo, F3 and json, and this file implements JsonAdapter2. Those names do not line up with the Apollo 3 API. These adapters need to compile against the standard Apollo 3 adapter API. Parsing and serializing of every field must stay exactly as it is today, so the instant-book flow keeps reading and writing the same JSON.

Today SlotsEducationPageImpl_ResponseAdapter defines five nested objects: SlotsEducationPage, Detail, FormattedDescription, ViewTrackingData and SubmitTrackingData. They implement JsonAdapter2 and pull CustomScalarAdapters, Adapters, JsonReader and JsonWriter from the bare packages api and json. Field adapters are composed through static helpers such as Adapters.StringAdapter, Adapters.list, Adapters.obj and Adapters.nullable. The sibling adapter files point at yet other short packages (F3, J3, apollo). So the same generated shape refers to several unrelated import roots, and none of them is the Apollo 3 runtime. That is probably why the code does not compile in this module.

In Apollo Kotlin 3, the adapter interface is com.apollographql.apollo3.api.Adapter. StringAdapter and IntAdapter are top-level values. obj, list and nullable are extension functions on Adapter. So the fix is to re-point imports and express each composition in extension form.

Each composition has to become the same nesting, in the same order. Adapters.list(Adapters.obj(Detail)) becomes Detail.obj().list(). Adapters.nullable(Adapters.obj(ViewTrackingData, true)) becomes ViewTrackingData.obj(true).nullable(). Adapters.nullable(ProCalendarIcon_ResponseAdapter) becomes ProCalendarIcon_ResponseAdapter.nullable(). I could keep a small local Adapters shim object that forwards to the Apollo functions and leave the call sites alone. But that keeps a parallel API alive in every adapter file. The idiomatic extension form is what Apollo's own generated code uses, so I will rewrite the call sites directly instead.

The main edge case is the boolean passed to obj. FormattedDescription, ViewTrackingData and SubmitTrackingData read __typename and then hand the same object to a fragment adapter. The comments describe that as a rewind, so they must keep obj(true). Detail is wrapped without the flag today and must stay that way. Nullability must not drift. viewTrackingData, submitTrackingData and icon are nullable. header, details, secondaryDetails, ctaText and formattedDescription are required. The !! checks after each loop enforce that, and they are not touched. The selectName index order in fromJson has to keep matching RESPONSE_NAMES. The writer.name sequence in toJson should stay identical too, so output JSON is byte-for-byte the same.

Several things outside this file also need a look. ProCalendarImage_ResponseAdapter, ProCalendarInstantBookFlowPageType_ResponseAdapter, ProCalendarIcon_ResponseAdapter, FormattedTextImpl_ResponseAdapter.FormattedText and TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields are used here unchanged. For .nullable() and the delegating calls to resolve, they probably need to implement the Apollo 3 Adapter too. The query and mutation adapters that wrap SlotsEducationPage with obj(true).nullable(), and the conditions page fragment, are being moved in the same way. Any other adapter still on the old imports will break once these refer to the new interface. I also need to check that DatetimeMappingException and the @Throws annotations still fit the overridden signatures.

A test should round-trip a representative slotsEducationPage JSON through fromJson and toJson and compare the result. That JSON should include a details list with one entry whose icon is null and one with an icon, an empty secondaryDetails, and viewTrackingData and submitTrackingData both present and absent. It should assert that FormattedDescription and the tracking wrappers still recover both __typename and the fragment fields after the rewind. It should also assert that a missing required field such as header still fails. Running the existing GetInstantBookFlowSettingsQuery and update-settings mutation parsing through the same fixtures would confirm that the nesting holds up end to end.